The comment in NoticeAdCompleteDialog names notifyRvAd2, but the code reads notifyRvAd, and the local is called formattedString1. This misleads readers. The comment should name the field the code actually uses, and the variable name should be plain and match the sibling dialogs.

In NoticeAdCompleteDialog, a comment says a missing notifyRvAd2 shows as 0. The expression beneath it reads AdConfigManager.getInstance().notifyRvAd?.remainingRewardTime with an elvis fallback to 0. The same expression is repeated as the substring passed to TextSpans.colorSubstring. So the comment names a field the code never touches. The local holding the formatted R.string.ads_notice_third_text_no_finish3 text is called formattedString1, and the suffix suggests a second variant that does not exist here. AdsNoticeRewardNoFinishDialog and RedeemNotEnoughDialog carry the same misnamed comment, so I'll correct all three together.

I'll fix the comment to say notifyRvAd and rename the local to formattedString, which matches AdsNoticeRewardNoFinishDialog, and update its use in colorSubstring. Behavior stays identical: the same fallback, the same value formatted and colored, the same color. Pulling the duplicated remainingRewardTime expression into one value would guarantee the two stay in step. That is a larger refactor than this cleanup, though, and the comment already warns about it. No new test is needed. Any existing check should still see "0" colored when notifyRvAd is null.